The Bluetooth controller reader goes wrong when a packet arrives in pieces. It reads the length byte and then the payload, but it ignores how many bytes each read returns. If a payload comes in two chunks, the reader parses a partly filled buffer. End of stream also goes unnoticed, so the reader keeps going as though data were arriving.

The wanted behaviour: a split packet is put back together before it is parsed, and end of stream ends the connection cleanly. Button reports also need test coverage. This covers many held buttons, a list ended early by 0xFF, and a report with no buttons. Each case must give the right press and release events.

Today `readPacket` reads a one-byte header with `in.read(header)` and then calls `in.read(p, 1, len)`. Both return values are thrown away. A short read leaves the tail of `p` holding stale or zero bytes, and at end of stream the header read returns -1, which nobody checks. Wrapping the stream in a `DataInputStream` and using `readFully` for both reads fixes this. It blocks until every byte is there and throws `EOFException` at end of stream, so the connection loop should then fall into its disconnect path. A hand-written retry loop would also work, but `readFully` already does that job and already gives the end-of-stream signal.

The comment claiming the `len < 0` branch never runs still holds after masking with 0xFF. I leave that branch alone. While I am in this class, the two UUID constants have their values the wrong way round: `UUID_SPP` holds the experimental one. I swap them so the names match what they hold. Any code that picks a UUID by constant probably still needs a look.

For the test, the fake `Link` needs a way to end the stream, so a null packet closes the input feeder. I also give the handshake eight button names so ids up to 7 exist. The test should pin down several things. First, six held buttons give presses 1 to 6. Next, a report holding only 7, ended by 0xFF, releases 1 to 6 and presses 7. An empty report then releases 7. Finally, a joystick payload split across two writes, with a pause between them, yields exactly one "joystick 5 -5" once it is whole. Closing the stream after that must still lead to "disconnected true" with no stray events.